Pulling up to load more news appends the new items to the shared list, but the visible list doesn't reliably show the appended rows. An empty or null data payload can also crash the callback. Loading more should always show the complete list and tolerate empty responses.

Right now NewsMoreCallback parses the data array into activity.moreNews and appends it to activity.news. It then builds a brand-new NewsAdapter2 and calls notifyDataSetChanged on it. That adapter is never attached to the list, so the call does nothing. Whatever adapter the list actually holds is never told about the new rows, and the list view probably keeps its stale count. The no-more check calls size() on moreNews, and JSON.parseArray can probably return null when the data field is missing. That check would then throw.

The fix is to set a fresh NewsAdapter2 over activity.news on activity.listView, and to default moreNews to an empty list when the parse returns null. I could keep a reference to the attached adapter and notify it instead. But setAdapter matches what ProjectListMoreCallback will do, and it keeps this change local. The trade-off is that the scroll position may reset.

The list and refresh callbacks get the same null guard. The tests should check that after one more item arrives, the list view's count, minus header and footer views, equals the new total.